The withdraw manager is out of step with the rest of the app. Its base-URL choice still uses an old test-environment check on the SDK config. It still loads remote config through a loader from an older package and under an older method name. The home screen also needs to tell the withdraw manager, given the activity and a true/false value, whether the wallet pendant (iv_wallet) should show. The goal is for the withdraw manager to build and work with the unified config and remote-config API, like the other managers.

Right now `getBaseUrl` picks the test or production host from `isTestEnv()` on `QfqManager`'s config. The two remote-config calls go through `RemoteConfigLoader.loadConfig` imported from `lib.common.core.config`. The first call decides on the interstitial shown after splash. The second decides between native withdraw and the web page. Elsewhere the config's environment check is now `isBeta()`: `ChipManager`, `ApiUrls`, `RechargeApi`, the verify dialog, the float packet view and the JS bridge all use it. `MainActivity` uses `RemoteConfigLoader.fetchConfig` from `app.config`. So this file should do the same, or it no longer matches the API the app uses.

I keep these edits to renames. I switch the environment check to `isBeta()` and keep both host strings as they are. I move the import to `app.config.RemoteConfigLoader` and call `fetchConfig` in both places. The callbacks stay the same. The null-response guard and the sign-in hide check stay, and so does the rule that a null config counts as native withdraw. The interstitial path still runs only when the context is an `Activity`.

`MainActivity` now calls `WithdrawManager.setShowPendant(this, ...)` with a condition it works out itself. I add a public static `showPendant` field and a setter that takes the activity and only records the flag. The setter does nothing with the activity for now. Whatever shows or hides the home pendant needs to read this field, and that code still needs a look. Tests should pin down three things: `getBaseUrl` returns the test host when `isBeta()` is true, a null fetched config leads to the native wallet popup, and `setShowPendant` updates `showPendant`.